In the settings store, the typed getters getInt, getLong, getFloat and getBoolean hold their return value in a local named after the default. That local stops being the default as soon as a stored value parses, so a reader has to trace the whole method to see what is returned. This is part of a wider naming cleanup, so the names should say what the variables hold. Behaviour must not change. A missing key or an unparsable stored value still yields the caller's default, and getBoolean keeps its existing handling of non-"true" text.

Each typed getter follows the same pattern. It seeds a local with defaultValue, calls get with String.valueOf(defaultValue) so a missing key comes back as text that parses to the same number, then tries to parse the string into the local and swallows any exception. The local is named tmpDefaultValue, but after a successful parse it holds the stored setting, and it is always the value returned. The name describes only where the variable starts, not what it ends up holding, and that is what makes the methods misleading. I'll rename it to result in all four getters. I'm leaving tmpValue as it is, since it really is the temporary raw string.

I considered restructuring instead, for example returning straight from inside the try and returning defaultValue from the catch, which would drop the mutable local entirely. That changes control flow in four places for no behavioural gain and makes the edit harder to verify. A pure rename is trivially equivalent, fits the other renames in this sweep, and keeps the existing comments accurate: a stored value that fails to parse still leaves the default. The getBoolean comment stays true as well. parseBoolean never throws, so any stored text other than a case-insensitive "true" gives false, not the default. I'm deliberately not changing that, because this work promises identical behaviour.

Nothing outside these four methods refers to the locals, so no callers need to change. Existing tests of these getters should pass untouched. If coverage is thin, a test should pin three cases for getInt, getLong and getFloat. A missing key returns the default, a valid stored value returns the parsed value, and garbage text returns the default. For getBoolean, a test should pin that non-"true" text returns false.